The repository for fetching video play info doesn't compile. It imports `io.reactivex.r`, which doesn't exist, and calls `.a(transform())` on the wrapped request, which isn't a real method. This is meant to be a proper RxJava Observable chain that applies the shared response transformer, so the project builds again.

Right now `PlayInfoRepository` imports `io.reactivex.r` and refers to its return type as `r`. It builds the GetPlayInfo request: a JSON body with Action "GetPlayInfo" and VideoId set to the id. It passes that through `wrap(...)` and then calls `.a(transform())`. Neither `io.reactivex.r` nor `Observable.a` exists in RxJava, so the file can't compile. The intent is clear: `r` is meant to be `Observable`, and `.a` is meant to be `compose`, which applies an ObservableTransformer.

I'll import `io.reactivex.Observable as r` instead of renaming every use of `r`. That keeps the signature and the rest of the file untouched. The same broken pattern shows up in many sibling repositories and requests, so they need the same fix. That includes `MediaType.b` becoming `parse` and `EventBus.c` becoming `post`. `transform()` probably returns a transformer; that still needs a check. A compile run plus a test that the composed request emits the transformed result would pin this down.